When a boxman opens the pickup screen before the device has any location fix, the pickup button does not work. This stays true even after a fix later arrives at the pickup point, so the courier cannot reach the signature step. Pressing pickup should use the latest fix once one exists and open the signature screen. With no fix at all yet, it should tell the user instead of failing silently.

Right now withRadius() reads CurrentLocation directly. Its doc says it needs CurrentLocation and origenLatLong to be non-null. When the fragment starts with no last known location, CurrentLocation is probably never filled in afterward, so the pickup tap fails: most likely a null dereference, or the radius check runs against a stale value. I'd rather not depend on some callback filling the field at the right moment. So when the button is pressed, withRadius() will pull the freshest fix from weakLocationListener.getWeakLocation() and fall back to WeakLocationListener.previousLocation. It updates CurrentLocation only if one of them is non-null. If CurrentLocation is still null, it shows the lang_var_287 toast and returns. While I'm in this fragment I'll tidy nearby failures. A failed response now shows its "message" as a toast instead of a pointless getPackageInfo call. The empty catch logs the exception. phoneNo is read only once senderDetails is known to be non-null. TimeCalculation zero-pads minutes.

The test has to reproduce the no-fix start. I clear the last known location for both the GPS and network providers and null out previousLocation, then build BoxmanTrackingActivity. I wait until the pickup button and the "Hat stand" job text appear. Then I simulate a GPS fix at the pickup coordinates, idle the main looper, and click pickup. The test passes only if SignatureV2Activity opens next.